Injection sites that ask for an activity-level FragmentManager, Lifecycle or AndroidUiComponent are ambiguous. The same types also exist at fragment level, so the request does not say which one is meant. AccountFragmentNavigator and the other navigators should explicitly receive the activity's instance, so the dependency graph resolves unambiguously and sign-in/sign-up navigation uses the activity's manager.

AccountFragmentNavigator is activity-scoped and takes an unqualified FragmentManager next to the FragmentActivity. The fragment-level dialog module already provides a @WithFragment DialogNavigator, and it now also needs a @WithFragment FragmentManager. So the binding graph is probably moving to qualified FragmentManager, Lifecycle and AndroidUiComponent bindings. An unqualified request then either stops resolving or picks up the wrong scope. The sign-up, sign-in and password-reset fragments have to be placed through the activity's manager, so I annotate the constructor parameter with @WithActivity from commons.dagger.

Dropping the injection and deriving the manager from activity.supportFragmentManager would also work. But the rest of the change keeps injection and qualifies each site the same way: DialogActivityModule, SunsetActivityModule and HelpshiftNavigatorImpl. Matching that keeps it consistent. I still need to check that a @WithActivity FragmentManager binding is actually provided in ActivityComponent, and find any other unqualified consumers. A Hilt graph compile plus a test that the navigator commits transactions on the activity's manager would pin this down.